The native chart needs a second way to be drawn: a transparent chart should get its own view, with taps, swipes and pinches reaching it just as they do today. Also, the font atlas reserves a fixed tail for its glyph table, which can be too small for long alphabets.

Today, painting from Java means passing `nativeHandle` into `Paint(long)` by hand. The gesture entry points are `handlePinch` and `handleSwipe`. `FontAtlasBuilder` appends a fixed 2048 bytes after the pixels for the header and glyph table, and tells `CreateFTFont` the height is the rounded height plus one. A second view path would have to repeat the handle plumbing. The fixed tail does not grow with the alphabet, so a long glyph table probably overruns it.

I'll add a no-argument `Paint()` that uses `nativeHandle`. I'll rename the gesture methods to `onPinchEnd` and `onSwipe` so both gesture listeners call the same names, and update every caller. The atlas tail will be sized in whole texture rows, computed from the alphabet length, and that row count is added to the height passed to `CreateFTFont`. The doc comment there needs to say so. Pinch truncation toward zero stays as it is.

Tests should pin down the passed height, rounded height plus table rows, for short and long alphabets. They should also check that a qualifying fling reaches `onSwipe` with the truncated end position.